Our back-button and item click throttling records the last click time through e_2.n, an unclearly named helper imported from the datastore library's protobuf package. Nobody can tell what it stores. Screens should record the click time themselves in a plain, readable way, with the same double-tap guard as today.

In this activity the back handler reads a stored time from the view's ClickTimeResIds.lastClickTime tag. It returns if less than 600 ms have passed, calls activity.finish(), and then calls e_2.n(ClickTimeResIds.lastClickTime, view). That helper probably writes the current time into the tag. But its name says nothing, and it comes from a library package our code has no business depending on. The readers expect a Long, as the `as? Long ?: 0L` casts elsewhere show, and they compare against SystemClock.elapsedRealtime(). So I'll have the writer store SystemClock.elapsedRealtime() directly with view.setTag on the same key. That keeps the value type and clock consistent with the reads. Then I'll drop the e_2 import. I still need to check that SystemClock is imported here.

The same pattern appears in many screens and custom views. I'll replace it everywhere rather than wrapping it in a new shared helper, since the inline setTag is already short and clear. The write still happens after the action runs, so the existing ordering stays the same. A test should confirm two things: after a tap, the tag holds a Long from elapsedRealtime, and a second tap within 600 ms does nothing.